The address-bar ad request times out far too quickly. The configured wait, "search.ad.best.wait.sec", is in seconds, but the request treats it as milliseconds, so a 5-second wait becomes 5 milliseconds. The ad almost never has time to load. Separately, the address bar's focus handling can crash when no UI controller is attached. The configured wait should be honoured in seconds, and the focus change should not crash.

The wait value is read with getLong under the key "search.ad.best.wait.sec", with a default of 5. The key name and the default both say it is in seconds. When the value is negative, the code falls back to 5000, which looks like a millisecond figure. The value is then assigned straight to request.timeoutMillis. So a normal config of 5 gives a 5 ms timeout, and only the negative-value fallback comes out near the intended five seconds. I'm keeping the variable in seconds and converting once, at the point of assignment, with waitSec * 1000L. The long literal keeps the multiplication in long arithmetic. The fallback then becomes 5 to match the unit. Converting at read time instead would leave the name waitSec lying about its unit.

In the focus-change listener, uiController.getTabManager() is called without a check, even though the code nearby already handles a null currentTab. I'm guarding uiController so that a null controller gives a null currentTab, and the existing null branch then skips the tab logic. A test should check that config values of 5 and -1 both produce a 5000 ms timeout, and that changing focus with a null uiController does not throw.